Two problems in the shop's article screens need fixing and need tests that keep them fixed. In an article's comment list, if someone taps the like button on two comments quickly, before the server answers either tap, only one of them ends up marked with a higher count. Each liked comment should show its own updated count. Separately, on the articles tab, if the first page fails to load (for example the server replies busy), pulling up to load more does not bring the articles back. The articles should appear. Both problems leave users seeing stale or empty screens.

The praise flow probably remembers one "current" comment position when a like is sent and applies the answer to it. A second tap before the first answer overwrites that position, so both answers land on the same row, or the first row is never updated. The fix is for each request to carry its own target row, captured when it is sent, rather than reading shared state when the answer arrives. That needs a look in the comment adapter or activity. In ArticlesTest I tap the like layout on list rows 0 and 2, skipping row 1 because it is the first comment's reply. I wait until two saveStoreArticleCommentPraise requests for commentId 601 or 602 reach StandInServer, then idle, run texts(activity) to force a layout pass, and check that row 0 reads "4" and row 2 reads "1". Those two counts are what pin down that each answer updates its own row.

For the articles tab, a failed first page probably leaves the list or adapter unset, or the load-more path only appends to data that never arrived. After that, later pages are fetched but not shown. Loading more should still display what comes back. The test makes getStoreArticleList answer status 500 with "busy", opens the tab through rb_message_main, and waits for the request. It then resets the server so normal data is served and pulls up on refresh_findFragment. It asserts that "陶艺入门" appears and that a getStoreArticleList request with pageNum=2 was made. That keeps the page number advancing, so the fix is in how results are shown, not in refetching page one.

MainScreenTest gets a pullUp helper that sends a down, move and up touch to the refresh layout, as a finger would. The test suite has no other way to trigger load more. It also needs the MotionEvent import there, and ArticlesTest needs a TextView import to read the count labels.